When the flow in FuturesNightCalculationUseCase ends, or one commodity subscription fails before the others finish, the listeners already started are never unsubscribed. Those subscriptions leak and keep delivering updates. Every listener that has started should be cleaned up on close, however the flow ends.

Right now each commodity id gets a listener, and its subscription is launched with scope.async. Listeners only reach the shared collection inside awaitSubscriptions, after awaitAll returns. If the flow closes first, or one deferred throws, awaitAll never returns and nothing is added. awaitClose then has an empty or partial list to unsubscribe, so the subscriptions that did start stay live. The fix is to add each listener to listeners under lockObj before its async subscription starts. Then the cleanup path always sees it. I could drop the addAll in awaitSubscriptions, but it probably still matters to callers that only go through that helper.

That leaves a duplicate problem. The same listener objects come back from awaitAll, so I filter out any already in the collection, under the same lock, to avoid unsubscribing twice. The filter is linear per item, which is fine at commodity-count sizes. A test should make one subscription fail, or cancel the flow early, and check that every started listener gets unsubscribed exactly once. A second test should check that the normal path adds no duplicates.